The mall job tests each carry their own hand-written "log out, then log in through the login screen" setup. They reset a handful of stored preferences, clear the session cache, drop the access token, log out of the chat client, then type the phone and password and press login. The copies in MallJobsTest and its sibling suites have drifted apart: MallJobsTest never resets the saved phone or the third-party login id. All these suites should start from the same clean logged-out state and log in the same way, so a leftover login from another test cannot change what they exercise.

Today the `@Before logIn` in MallJobsTest puts "ThAppCode", "lg_user_state" and "first_enter" into PrefStore. It clears `UserSession.CurrentFamilyCache`, nulls the `ApiConfig` access token and calls `EMClient.getInstance().logout(true)`. Then it launches the login screen, types the phone and "secret1", clicks `btn_login`, and builds MainActivity from the intent login starts. It never touches `phoneKey()` or `thirdOpenIdKey()`. MainActivityJobsTest resets both of those and then calls `LoginJobsTest.freshProcess()`. MallAddressJobsTest calls `freshProcess()` without resetting them. MallOrderJobsTest repeats the MallJobsTest block, apart from its phone prefix. Four copies of the same idea already disagree.

I'll put the logged-out state in one place, `LoginJobsTest.loggedOutProcess()`, modelled on the fuller MainActivityJobsTest version, and the login sequence in `LoginJobsTest.logIn(login, phone)`, which returns the started intent. MallJobsTest then calls the first, adds its user to the backend, and builds MainActivity from `logIn(launch(), phone)`. Its now-unused imports go: `ApiConfig`, `EMClient`, `LoginActivity` and `PrefStore`. I keep the per-suite phone prefixes so each suite still creates distinct accounts. Leaving each suite's copy alone would keep the drift.

One thing to check: this setup currently does the cache clear, token reset and chat logout itself. I'm assuming `freshProcess()` covers these, since MallAddressJobsTest already relies on it. I still need to look at it before dropping the explicit calls. Otherwise a session could leak between tests. The mall tests themselves pin it down: each must still reach MainActivity and find a current user in `CurrentFamilyCache`, whatever order the suites run in.